The example's console narration, and some comments around it, carry asides that readers find cryptic. Each lever spawn message says "(its egg's was the first)", which explains nothing to someone running the example. The messages should plainly say which lever joins what, so the walkthrough reads clearly.

In TjocExample, the loop for i from 2 to 6 spawns a LEVER at x -30.5 with the loop index as the other coordinate. It then says "Lever i (its egg's was the first) joins" followed by a name. That name probably comes from the scoreboard team looked up by the entity's UUID string. The parenthetical hints that lever 1 came from an egg earlier in the example. Without that context it reads as noise, and "egg's" is grammatically odd.

I could reword the aside into a full sentence, or print lever 1's team too. Either choice adds text to an example meant to stay terse. Dropping the aside is enough: the loop bounds, the spawn calls and the looked-up name stay as they are, so the behaviour does not change. I am also tidying comments elsewhere in the same spirit, shortening the note on EndoskeletonEntity's m_7327_ and removing the note above the test's repair helper. I still need to check whether any test or doc matches the old message text exactly. If one does, it has to expect the new wording.